The school-year schedule screen has nothing to fetch its data from. Its view model expects a data source that can return the schedule pages as images for the signed-in user, and the shared API services provide no such call. Students should see their own school-year schedule and parents theirs. Each outcome should come back as a single result: the list of items, or an error the screen can show.

ApiServices already holds both the students and parents APIs, and it picks between them by sessionRepository.userRole(). The learning-progress flow does this, running LearningProgressFetcher with the user id from the session. The schedule view model calls fetchScheduleYear(userId) once and handles the outcome with onSuccess and onError, then maps each item's image into the UI state. So I want one suspend function that returns a Resource of ScheduleYearItemRequestDTO, not a Flow. The view model already adds its own Loading on start and catches thrown errors, so a Flow with onStart and onCompletion actions would duplicate that work.

The role switch works like the fetcher's: student goes to studentsApiService.getSchoolYearSchedule, and every other role goes to the parents API. I need to cover three response cases. A failed response becomes ResultFactory.error with the error body text, falling back to response.message() when that text is null or empty, plus the status code. A successful response with a null body also becomes an error with the code. Only a non-null body becomes AvatarResult. Tests should check the role routing, the error-body fallback, and the null-body case. The routing depends on the getSchoolYearSchedule endpoints existing on both services, so I still need to confirm that they do.